When multi-select biz extensions are created, the exec mechanism stored on the generated setting comes out backwards. Parallel extensions are recorded as sequential, and serial ones as parallel. Imported extensions should keep the execution mechanism that matches their type, so that downstream execution behaves as configured.

In BizExtensionServiceImpl, when a setting is built from a bizExtensionEo, each branch maps the extension type onto isMultiChoice and execMechanism. The MULTI_PARALLEL branch sets isMultiChoice to 1 but assigns SettingExtptExecMechanism.SEQUENTIAL. The Multi_SERIAL branch assigns PARALLEL. The two constants are simply crossed. The fix is to swap them, so parallel maps to PARALLEL and serial to SEQUENTIAL. isMultiChoice stays 1 in both branches, and the non-multi branch (isMultiChoice 0, no exec mechanism) is untouched. I'm not reshaping this into a lookup table. A swap keeps the fix minimal and matches the existing if/else style. The odd casing of Multi_SERIAL is unclear, but renaming it isn't part of this fix.

A test should post a batch of biz extensions through /v2/biz-extension/batch, one parallel (bextType 2) and one serial (bextType 1). It should then read exec_mechanism from fn_setting, ordered by code, and expect 2 for the parallel one and 1 for the serial one. That pins the mapping to the stored codes rather than to the enum names.